The settings store is moving from a getSettings() method to a settings property that exposes the settings flow. The callers that read settings once, to decide whether to write to or delete from Health Connect, still use the old call. They need to follow the new API so the project builds and the sync behaviour stays the same.

In MealDetailViewModel, both the save path and the delete path read settings once with settingsStore.getSettings().first(). They then check healthConnectSyncEnabled before calling healthConnect.writeOrUpdate or healthConnect.delete. DiaryViewModel does the same in its delete path. The store now exposes the flow as the settings property, so each call site needs to become settingsStore.settings.first(). I am keeping .first() on purpose rather than switching to collect or stateIn. The comments say the read is a one-time snapshot, and observing later changes would alter when Health Connect gets touched. The rest of each sequence stays as it is: pushUpdate remains wrapped in runCatching, the worker is still enqueued, and onDone still runs.

Other callers of getSettings() probably exist, so I need to search the project for any remaining uses. Tests that fake the settings store should stub the property instead of the method. They should still check that Health Connect is called only when sync is enabled, for both save and delete.